The credit card transaction history screen builds its date-validation alerts through a helper class with opaque single-letter names. Nobody can tell at a glance which call sets the message, which adds the OK button and which builds the dialog, so the code is hard to read and risky to change. The screen should use the standard AndroidX AppCompat alert dialog builder with its named methods. Users should see exactly what they see today: the same messages, the same OK button, and the same reset of the date field to today when they tap it.

Today the screen imports `b.b.k.d_2` and keeps a field `alertBuilder` of type `d_2.a_2`, created in the setup code with `this` as its context. `validateFromDate` also builds its own local `d_2.a_2`. The validation paths call `a(...)` with an HTML-formatted or plain string, then `b(...)` with the localized OK label and a lambda, then `a().show()`. From the arguments, `a(CharSequence)` appears to set the message, `b(String, listener)` to add the positive button, and the no-argument `a()` to build the dialog. That reading is my inference from the argument shapes, which is exactly why the names are a problem: every reader has to infer the same thing.

I want to replace that type with `androidx.appcompat.app.AlertDialog.Builder` and use its named methods: `setMessage`, `setPositiveButton` and `create().show()`. One alternative is wrapping the opaque class in a small adapter with readable names. That would add a layer and keep the unclear dependency alive. Switching to the platform-standard builder removes both problems. The same switch is going into the sibling screens, such as the card statement activity, which uses the identical field, local builder and call sequence, and the transfer confirmation dialog. Doing it consistently across them matters more than any local cleverness.

On behaviour, the message arguments are sometimes a `Spanned` from `Html.fromHtml` and sometimes a plain `String` from resources. `setMessage(CharSequence)` takes both, so the red underlined formatting still arrives. `setPositiveButton(CharSequence, OnClickListener)` takes the two-argument lambdas as written. The lambda bodies stay unchanged: they write `todayText` into the date view, refresh `fromDateText` or `toDateText`, and do the parsing inside the existing try blocks. I use `create().show()` rather than the builder's `show()` so the call sequence mirrors the current three steps. The outcome is the same either way.

There is one subtlety I want to keep intact rather than "fix" in passing. `alertBuilder` is a single field shared by both to-date branches, so each use overwrites the message and positive button set by an earlier one. That holds today with the old builder, and the AppCompat builder behaves the same way because its setters replace the values. The validation conditions themselves stay untouched: the compound check on `toDate` against `fromDate` and `today`, and the `before`/`after` comparisons in `validateFromDate`. This change only swaps the dialog builder type.

Beyond the import, the field declaration and the constructor call in setup, every use of the builder in this file needs converting: the from-date branch and the two to-date branches. I should also search the project for any remaining references to `b.b.k.d_2`. Once nothing uses it, that class can probably be dropped. That needs a check first, because the other screens still under conversion may depend on it. I also need to confirm that the activity's base class and theme are AppCompat-compatible so the AndroidX builder inflates correctly, which is probably already true given the base `MainNavActivity`.

A test should pick a from-date after today and assert that a dialog appears with the from-date validation message and the localized OK label, and that tapping OK resets the from-date view to today's formatted date. The same goes for a to-date after today with the to-date message. For a to-date before the from-date, the test should expect the plain invalid-range message and the same reset. Each of these paths should also still return false.